When a date is typed into the date picker dialog after switching to the lunar (农历) tab, it is still read as a solar date if the dialog was opened on the solar tab, and the reverse also happens. The typed numbers should be read in the calendar of the tab that is selected, so that the chart is built from the date the user meant.

Right now the typed-input path in DataTimeSelectDialog builds a ThenDate from the year, month and day fields. It treats them as solar when `flag == 0` and as lunar for any other value. But `flag` is only set when the dialog is constructed. The tab listener on riLiTypeTabLayout calls onRequestTab and switches panels, and it never touches `flag`. So a user who opens the dialog in solar mode, picks the lunar tab and types 2001/04/30 gets a solar date. I could read `binding.riLiTypeTabLayout.getSelectedTabPosition()` at search time instead. Updating `flag` in onTabSelected keeps one source of truth for anything else that reads `flag`, and it puts the change at the top of that callback, before onRequestTab fires. I also need to fix the comment at the parse site, which says the constructor's flag wins over the tab.

The initial tab probably already matches the constructor's flag, but that still needs a check. If a tab were pre-selected without firing the listener, `flag` would keep its constructor value, which is still correct. A test should open the dialog and select tab 1. It should then type 2001-04-30 08:30 and submit. It should assert that the date text starts with 农历:2001年四月三十, that the chart parameters report dateType 1 with that date string, and that the pillars match the lunar hour's eight characters.